Re-running the cost report query through this executor misbehaves. The re-execute path opens new statements while the previous ones, and their pooled connection, stay open. The path that takes a method name and arguments prepares its queries against the previous call's values. Each execution should start clean and use the values it was given.

There are two execution entry points. The one that takes only nBrowseMode calls prepare and then executeQuerys without closing what an earlier run left open. The comment in the other entry point says closeStatements also closes the ResultSets handed out earlier and, for a pool connection, frees the connection so prepare fetches it again. Skipping it probably leaks statements and holds a pooled connection on each re-run. I'll call closeStatements first there too, matching the other path. Any ResultSet a caller still holds from the earlier run becomes closed, which is the same contract the second path already has.

In the path that takes strMethod and vArgumentsParam, strMethodName and vArguments are assigned only after prepare runs. If prepare reads them, and it probably does to build the statements, the first call sees null and later calls see the previous call's values. Moving the assignments before closeStatements and prepare fixes that. A test should run the executor twice with different methods or arguments and check that the second result reflects the new arguments. It should also check that repeated plain re-execution does not use up pooled connections.